Several classes spell out androidx.appcompat.app.AppCompatActivity and androidx.appcompat.app.AlertDialog with fully qualified names inline instead of importing them. This makes field declarations, constructors and dialog builders hard to read. They should use the short names through normal imports, with no change in behaviour.

In ActionClickListener, the holder field and the constructor parameter are typed as androidx.appcompat.app.AppCompatActivity written out in full. In the default branch of the click handling, the delete dialog is built with a fully qualified androidx.appcompat.app.AlertDialog.Builder. ActionRecoverListener and RestoredScannerActivity have the same inline qualification. There is probably no name clash that forces it. This file imports android.app.Dialog, which is a different simple name from AlertDialog, so importing androidx.appcompat.app.AlertDialog and AppCompatActivity should compile cleanly. I'll still confirm that no android.app.AlertDialog import sits elsewhere in this file.

The fix is to add the two imports and shorten the references in the field, the constructor and the builder line. The same treatment goes to the sibling listener and to the activity, where only the AlertDialog import is missing. Nothing changes at runtime: the types and the dialog title and message strings stay the same. A build check is enough, and existing behaviour tests for the delete dialog should pass unchanged.